In RvListHelper, the in-flight state is never tracked when a request is sent. Scroll-triggered load-more or repeated refreshes can therefore fire overlapping requests while one is still pending. The helper should know when a load is in progress and when it ends.

When a request goes out, the helper notifies onLoadStateListener, stores mLastRequest, and calls mDataSource.loadData with a callback. Nothing records that a load is pending, so whatever reads mLoading probably sees a stale value. It likely checks the flag to decide whether to start another load. The fix is to set mLoading to true right before loadData and clear it in the callback. I could clear it at the top of the callback, but that callback first returns early when response.getTag() is non-null and doesn't match mTag.

Such a response belongs to a stale request, so it shouldn't clear the flag for the current one. I'll clear it after the tag check and before the success branch, which covers both success and failure. One edge case needs a look: if the data source never calls back, the flag stays true. A test should send a request, check that mLoading is true, deliver a response with a matching tag and see the flag cleared, and check that a response with a non-null mismatched tag leaves it set.